In the gig editing wizard, choosing images, rotating the device or letting the activity be recreated loses the selected images. The code that restores them from saved state fails quietly. Saving a gig also crashes when no images were restored, because the image list is assumed to exist. Separately, the confirmation dialog with request code 4, whose positive button reads "cancel", discards the local gig and closes the wizard when the user only means to dismiss the dialog. Restored images should survive recreation, saving should work without images, and that dialog's button should only close the dialog.

Today `onCreate` restores `mLocalImageFileUris` by calling `getSerializable(EXTRA_IMAGE_FILES)` and casting the result to `Uri[]`. `Uri` is Parcelable, not Serializable, so the value is probably written as a parcelable array and comes back as a `Parcelable[]`. The cast throws, the catch block logs a misleading "Object[] cannot be cast to File[]", and the field stays null. The comment there already admits that the field can stay null, yet the gig-saving path loops over `mLocalImageFileUris` with no null check, so it can throw a NullPointerException.

I will read the value back with `getParcelableArray` and convert it using `Arrays.copyOf(..., Uri[].class)`. A plain cast would still fail, because after unparceling the runtime array type is `Parcelable[]`, not `Uri[]`. `copyOf` builds a correctly typed array, and it still throws if an element is not a Uri, so I keep the try/catch. I also wrap the save loop in a null guard, so that a missing or unreadable array saves the gig with no images instead of crashing. Null entries inside the array are skipped as before. The save side of the bundle probably needs a look to confirm it uses `putParcelableArray`.

For the dialog, `onDialogPositiveResult` runs `cancelGigCreation()` and `finish()` for every request code, including 4, whose positive button is labeled cancel. I add an early return for code 4 and update the Javadoc to match. A named constant would be cleaner, but the code uses the bare literal elsewhere, so I leave that alone. Tests should cover these cases: the Uri array survives activity recreation, saving with a null array does not crash, request code 4 leaves the activity open with the gig intact, and other codes still discard the gig and finish.